Door contact screens behave wrongly when the device is reached over the internet rather than locally. In the door contact configuration screen, arming or disarming over the internet should take effect, so that after disarming and reopening, the button offers to arm again. The sensor-adding screen should also stay open when the internet state comes back without a record, instead of closing. Both matter because remote users otherwise see stale state or lose the screen.

The door tests so far only cover the local path: `s.open(false, ...)`. For `ConfigMenci`, they check that the button reads `DoorContactConfig_removeAlarm` and that the list holds "[Garage door]". Nothing covers the remote path. I expect it falls short in two places. First, pressing `oad_btn` over the internet probably does not apply or keep the disarm. So after returning with `btn_return` and reopening with `open(true, ...)`, the button would still say remove-alarm rather than `DoorContactConfig_alarm`. Second, `ConfigMenciNew` reached remotely gets a state response with no record. It likely treats that as a failure or as the end and finishes itself. I have to look at how the remote reply is parsed in both activities and in whatever carries the alarm toggle over the internet. The fix belongs in that production code, not only in the tests.

The tests should pin down both behaviours. In the door test, I open remotely, check the remove-alarm label, click `oad_btn`, return, reopen remotely, and assert the label is now `DoorContactConfig_alarm`. In the sensor test, I open `ConfigMenciNew` remotely and step the host once so the empty state arrives. Then I assert `isFinishing()` is false, which needs `assertFalse` imported. After that I leave via `goBack(null)` and step again, so the local part of the test starts clean.